The builder that produces the main discovery screen is still named after "main discovery", even though what it builds is a HomeFragment. This mismatch makes the code confusing to follow. The builder should be named after the fragment it creates, and every caller, including this factory, should use the new name.

MainDiscoveryFactory is a Function1 lambda. It unboxes its Boolean argument into autoStart, gets a HomeFragment from new MainDiscoveryFragmentBuilder().build(), checks that the result is not null, sets fragment.autoStart, and returns the fragment. The builder's name and the type it returns do not match, and that is the whole problem. The builder class is being renamed to HomeFragmentBuilder in its own file, so this file's import and the call site have to follow. Otherwise the code will not compile. I am changing only the builder reference. The null check, the autoStart assignment and the return stay as they are. I considered adding an alias or a subclass that keeps the old name, but a clean rename is simpler and leaves nothing behind to drift.

Other files that import or construct MainDiscoveryFragmentBuilder still need a check so the rename is complete. The message passed to checkExpressionValueIsNotNull still mentions the old builder name, and that also needs a look. A test should invoke the factory with true and with false and confirm it returns a non-null HomeFragment whose autoStart matches the argument.